After someone signs up with e-mail and the verification e-mail is sent, the sign-in flow stays where it is and gives no sign of what happens next. The user should land on a page telling them to check their inbox and verify their address. Without it they may think sign-up failed or try again.

In SignFragment, e-mail sign-up creates the account and then sends a verification e-mail. The completion listener on that send only handles failure through createEmailError and msgCallback, so on success nothing happens and the user stays put. The pager adapter already reports five pages from getItemCount, but createFragment maps only 0 to 3. Position 4 drops into the else branch and builds another sign-up page, as the doc comment says. So the fifth slot is already there, and the simplest fix is to give it a real verification page. I'll then call bindFragment(4) in the success branch of the verify listener, the same way the other pages are picked by index.

I need a newVerifyInstance factory built like the others, taking signFragment, plus the page's own fragment and layout in other files. Both doc comments have to list position 4 as the verification page. I'll keep the else branch as a fallback. A test should check that a successful verification send moves the pager to position 4 and a failed one still goes to createEmailError without moving.